When a point is opened through the non-special branch, its album video list comes up wrong. The videoAlbum request sends the wrong field of the point model as its pageId, so the wanted album does not load. The request should identify the album by the correct field.

In the else branch, the videoAlbum request URL is built from page, pageSize, LanguageType and sort=desc, with pageId set to pointModel.getPointUrl(). The album id the API expects is probably the value held in getUrl(), not getPointUrl(). So the request asks for the wrong page, and the list comes back wrong or empty. The fix is to pass pointModel.getUrl() as pageId and leave the rest of the query string as it is. I am not adding a separate field or fallback, because the model already carries the value in getUrl().

I still need to check that getUrl() is filled in for every point that reaches this branch. If it can be null, the URL would read "pageId=null". I also need to check whether the other branch, and any paging or refresh calls that rebuild this URL, use the same field. A test should pin down that the built sonurl carries getUrl()'s value as pageId for a known point, for page 1 and for later pages.